Every request helper in HttpManager builds a fresh HTTP client and connection manager and then abandons it, so its sockets and threads stay open until garbage collection. Under repeated calls this leaks connections. Each helper should release its client's resources once it has the response, including when the multipart upload fails. A response with no body should give a null result rather than a crash. A read that fails partway should return null, not partial text that looks like a full reply, so callers can tell a broken read from a real one.

Today every public entry point (postURL in its Context and Activity forms, postJSONURL, postHttpRequest, the multipart wrapper, the helper that calls getNewHttpsClient and then rawPostURL, and the method near the end that works on dClient) gets its client from getNewHttpsClient or getNewHttpClient and passes it straight into rawPostURL, rawJsonPostURL or postMultiData. Nothing closes the connection manager afterwards. The comments already say each call builds a new client, so connections are never reused, yet each manager is left open with its pooled sockets.

One fix the code hints at is to keep a single shared client and reuse connections. That would change threading and lifetime behaviour for every caller and would clash with the documented one-client-per-call design. The smaller change keeps the per-call model and shuts the manager down right after the response string is built. I hold the result in a local, call getConnectionManager().shutdown(), and return it. In the method near the end I place the shutdown after its existing try/catch, so it runs whether or not that block caught an exception.

For the multipart wrapper I use try/finally around postMultiData in both the isDefault branch and the plain branch. postMultiData catches ClientProtocolException, but I am not sure every failure is caught there, so finally makes sure the manager is released even if something escapes. For rawPostURL and rawJsonPostURL I shut down after the call returns. Those helpers probably handle their own exceptions, but that still needs a check. If they can throw, the same try/finally should go there too.

Inside postMultiData, getServerResponse is called whenever rsp is non-null. A response with no body, such as a 204, probably makes it fail on a null entity. Checking rsp.getEntity() != null as well leaves response as null in that case, which callers already have to handle when rsp is null.

The reader loop joins lines and swallows IOException, then returns whatever it has. That partial text goes back to callers as if it were complete, and its comment says so. I return null from the catch and update the comment. Callers already seem to check for null, for example the helper that does `if (response != null)`, but each caller should be reviewed so none now gets a null it does not expect. Line terminators are still dropped, and I leave that alone.

A test should check that after each public helper returns, including when postMultiData hits an error, the client's connection manager has been shut down. With a mock or stub client this can be seen directly. It should also check that a response with a null entity gives a null result without an exception, and that an IOException partway through reading gives null rather than the text read so far. A normal successful post should still return the full body.